The repository layer and home screen carry dead code. There are unused request maps, an unused import, a discarded lookup result, and redundant casts. These add noise and compiler warnings. The code should be cleaned up with no change to what any call sends, returns or logs.

In LockdownSettingsRepository, getRemoteSetting builds a HashMap<Any, Any> named params and never reads it. The call only passes imei to apiService.getLauncherSettings, so the map is plain leftover. Once it is gone, the java.util.HashMap import has no other user in the lines I'm working with, and it should go too. The try/catch stays as it is, so any Throwable still comes back as Resource.error.

The same leftover pattern appears in AppsRepository and in ProfileInstanceRepository's two update methods, so I'll clear those in the same pass. The sweep also covers an unused getInstalledAppsCombined() call in PackagesRepository, unused label and icon locals in HomeFragment, and redundant casts and vague names in SocketClient. None of this should change behaviour. Any test should simply confirm that getRemoteSetting still returns success with the API result and returns error when the API throws.